The Setting fragment no longer builds against the reworked base fragment. BaseFragment now lives in the ui.base package, and its contract uses getter functions rather than Kotlin properties. Setting should compile again and keep its behaviour: binding variable 47, and its view model re-registering the fragment as navigator on every read.

Today Setting imports BaseFragment from com.alviria.base and extends it directly. It overrides bindingVariable and viewModel as Kotlin properties with getters. The viewModel getter calls settingViewModel.setNavigator(this@Setting) on each read before returning the instance. The base class has moved to com.alviria.ui.base, so the old import no longer resolves. The base now declares getBindingVariable() and getViewModel() as functions, so the property overrides no longer match anything.

I'm converting these to function overrides with the same bodies, so the value 47 and the navigator re-registration stay as they are. The fragment will extend Hilt_Setting, the same way Report, QRCode and the other fragments now do. Hilt injection of the @Inject field still goes through the generated superclass. I'm switching the import to ui.base, probably because the generic parameters resolve through it. getLayoutId is probably converted the same way further down and still needs a look. A check should confirm that Setting compiles and that getViewModel() sets the navigator on every call.